The reader's display settings mostly do nothing. Changing line spacing, justification, hyphenation, brightness or the page-turn animation has no visible effect, and none of these choices is remembered the next time a book is opened. Only font size, theme and typeface work today.

Bookmarks are also missing. Readers cannot bookmark the page they are on, see their bookmarks in the side drawer, jump back to one, or delete one. The toolbar's "more" menu (report chapter, book details, auto unlock) is unreachable too.

All of these should work and persist, so the reader behaves as a complete reading experience.

Today the settings listener in `WelvaNoFragment` handles only three changes: font size, theme and text font. Each one stores its value in `settings` and calls `relayout()`. The animation, brightness, justify, line-spacing and hyphen callbacks are all `Unit`. On the toolbar side, `handleToolbarMenuClick` just forwards to `onOptionsItemSelected`. `onItemLongPressed` is empty, and its comment admits no reader list registers for it. `pageCounter` starts at 0 and plays no part in how a chapter opens.

For the settings, I keep the `OptionConfig` built in setup as a field, because the more dialog later needs its theme name. I read line spacing and justify from `settings` alongside the existing keys. Hyphenation goes into `AppPreferences.mPreferences` under "reader_hyphen". I push all three back into the setting view so its controls match on open. Each callback writes its value, updates `config` and relayouts.

Brightness is different because it belongs to the window, not the layout. A level from 0 to 255 maps to `screenBrightness = value / 255f`. A negative value restores `BRIGHTNESS_OVERRIDE_NONE`. The same helper also syncs the setting view's auto flag and seek bar, so it runs both at open and on change. The page view turns pages one way only, so for the animation I just store the choice for the next opening rather than inventing an animation.

For bookmarks, I inflate `R.menu.reader_menu` on the toolbar and route clicks through `ViewActionHandler` into `handleToolbarMenuClick`. The bookmark item toggles:
- If `currentBookmarkPosition` of the reader view is empty, I add a bookmark at the page's `startIndex`, with up to the first 60 characters from there (trimmed) as its text.
- Otherwise I delete every bookmark of that chapter whose position lies on the page.

A subscription to `bookmarkSubject` then does four things: it fills `mBookmarkAdapter`, toggles the empty/content state, passes the shown chapter's positions to `readerPageView.setBookmarks`, and refreshes the top panel's state when it is visible. The tabs, the list's layout manager and the item click/long-click listeners need wiring as well. A long press asks for confirmation in an `AlertDialog` before `BookmarkRemoveClick` runs.

Opening a bookmark needs a pending position that the chapter load honours. I reuse `pageCounter` for this, but its sentinel must become -1, because 0 is a real position (the chapter's start). In the load, a non-negative `pageCounter` wins over the read log and is reset right after use. The read log still applies only on the first, unresumed open of its own chapter.

The more menu shows `ReaderMoreDialog` with autoUnlock, themeId and isNightMode arguments, and wires the report, detail and auto-unlock callbacks to the existing `EnsureToolbar*` handlers. `EnsureToolbarAutoUnlock` has to stop being private, and it should write `bookReaderViewModel.autoSubscribe` and emit on `autoSubscribeSubject`. I also subscribe `reportSubject` to `ReportChapterResultHandler`. `ReaderView` needs bookmark positions per page and a hyphenating layout path; that lives in its own file.

Tests should cover both areas:
- **Settings:** picking a larger line spacing pushes the last line lower, justify turns off, hyphenation turns on, and the title stays the same. A brightness of 102 gives roughly 0.4 on the window, and the fade animation is selectable. A fresh reader keeps all of these choices.
- **Bookmarks:** bookmarking from the menu lists one entry carrying the chapter title and marks the page. The next chapter shows no mark. Tapping the drawer row returns to "The Keeper" at position 0. Long-press plus confirm empties the list and the mark.